The cancel-notification receiver guards its intent, extras and context with calls to an unclear helper, `c.n.c.g.c`, so nobody reading it can tell what those checks do. I want readable, standard null checks that behave the same, matching the rest of the app.

Right now `onReceive` builds a fresh intent and calls `c.n.c.g.c` on the incoming intent. It reads the extras and calls `c.n.c.g.c` on them too. It copies `notificationID` with `getInt`, so a missing key becomes 0. Last, it calls `c.n.c.g.c` on the context before handing the intent to `CancelNotificationService.Companion.enqueue`. The meaning of that helper is unclear from its name. I want to replace each call with Kotlin's `Intrinsics.checkNotNull` from the standard runtime, which says plainly that it asserts non-null. It is probably equivalent in behaviour, but I should check that the old helper really was a plain non-null assertion before swapping it out.

The same unclear helpers appear in the comparators, `BootUpBroadcastReceiver`, `NoteStore` and `PreferenceActivity`, so they all move together. Parameter checks that carry a name become `checkNotNullParameter`, and the uninitialised-property case becomes `throwUninitializedPropertyAccessException`. Keeping every file on the same helpers avoids a mix of styles.

A test should pin down two things. An intent with a `notificationID` extra enqueues the service with that same ID. A null intent or null extras throws before anything is enqueued.